When a user browses for an image in the palette editor, files whose extension is in uppercase or mixed case, such as "photo.JPG", are rejected as inappropriate. Image selection should accept valid extensions regardless of letter case, because many cameras and systems save files with uppercase extensions.

In ImageBrowseSecondListener, the selected path is checked against each entry of validSuffixes. The first character of the entry is dropped so that "*.jpg" becomes ".jpg", and path.endsWith is called on the result. Since endsWith is case-sensitive, "photo.JPG" never matches and isAppropiateSuffix stays false. The simplest fix is to lower-case the path before the comparison. I use Locale.ROOT so the result does not depend on the default locale; with the Turkish locale, for example, an uppercase I would lower-case to a dotless i. This assumes the validSuffixes entries are already lower-case, which is probably true but still needs a check. If they are not, I would lower-case them too, or use regionMatches with ignoreCase.

Lower-casing inside the loop repeats the work on every pass. The array is small, so that cost is minor, but I could hoist it. The lower-cased copy is used only for the check, so the path passed on later keeps its original case. The Locale import is needed. A test should confirm that "a.JPG" and "a.Jpg" are accepted, that "a.txt" is still rejected, and that the result holds under a Turkish default locale.